The daily top performers screen has three problems. The leaderboard crashes when the configured ad position is zero. The month spinner container still shows when it should be hidden. After a refresh, the adapter is handed a list other than the one the fragment keeps, so the two can drift apart. All three should behave correctly.

Three separate defects sit in the same fragment. When inserting ad placeholders, the code checks only that `topPerformerLeaderboardListingAdPosition` is non-null and that `position > 0`, then computes `position % adPosition`. If the setting is zero, that modulo throws, and a negative value makes little sense as an interval. I'll also require `adPosition > 0` and update the comment to match, so a zero or negative setting simply means no ads. Clamping it to some default is an option, but the existing comment already treats an unusable setting as "no ad", so skipping keeps that meaning. Second, in the month spinner setup, the else branch sets `layMonth` to VISIBLE, which looks like a copy slip; hiding it is the intent, so it should be GONE. Third, on refresh the fragment clears and refills `mvpPlayers` but passes `mvpPlayerList` to `setNewData`. Passing `mvpPlayers` lets the adapter and the fragment's list share one instance.

A test should check that an ad position of zero, negative or null adds no ads and does not throw, while a positive value still inserts ads at the multiples.